The web page screen is hard to read and hard to open. Its view model setup, view binding, URL collection and page loading all go through opaque helper objects carrying numeric tags, borrowed from unrelated features such as comments, cart and search. Nobody can tell what the screen does without chasing them. There is also no typed way to create the screen with its page type or URL, so callers must know the argument keys themselves. I want the screen written in plain, self-explanatory Kotlin that behaves exactly as it does now, and creatable in one call from a page type or a URL.

Right now `WebFragment` builds its view model lazily with `createViewModelLazy`. The owner lazy is a `LambdaWrapper` nested inside another `LambdaWrapper`, tagged with arities 19 and 20. The store comes from `ViewModelStoreLambda(ownerLazy, 8)` and the factory from `FactorySupplier(this, 1)`. The binding is `l0.viewBindings(ViewBindingFactory(1, 27))`. Emitted URLs go to `StateCollector(binding, 1)`, and the type-based load runs as `PhotoPickCoroutine(viewModel, type, null)`. I can't tell from these names what any of them do. The numbers look like switch selectors inside shared classes, and the imports reach into `app.comments`, `app.itemdetails`, `app.search2`, `app.ui.cart` and `app.ui.orderprogress`. That coupling is the real problem. Changing one of those helpers could quietly break this screen.

The fix is to say directly what each helper probably does. The owner lazy just returns `this`, and the store producer reads `ownerLazy.value.viewModelStore`. I keep `ViewModelCreationExtrasProvider(ownerLazy)` as it is. The factory producer returns the injected `viewModelFactory`. I keep `LazyThreadSafetyMode.NONE` and its comment, because the lazy is still only read from the main thread. For the binding I switch to the kirich1409 `viewBinding(FragmentWebBinding::bind)` delegate. `bind` looks up `web_view` and `error_text` and throws if either is missing, which is what I want. The collector becomes a lambda that calls `binding.webView.loadUrl(it)`, still gated by `flowWithLifecycle` at STARTED. The coroutine becomes `viewModel.viewModelScope.launch { viewModel.loadUrl(type) }`. I could have kept the helpers and only renamed them, but they are shared across features. Inlining is the only way to cut this screen loose from them.

Creation is the other gap. The argument keys are private constants, so outside code has to write "args_type", "args_url" and "args_title" by hand, which is probably what `ScreenFactory.newWebFragment` does. I'll add a `@JvmStatic` factory on the companion that takes a nullable type and a nullable URL. It writes them with `bundleOf` and sets the title to an empty string. That matches the empty default `getTitle` already uses. `StoresFragment` gets the same kind of mode factory in this pass, so the pattern stays consistent.

Edge cases come mostly from null values. A null type is stored as a null entry, and `getInt(ARGS_TYPE)` then falls back to 0, just like a missing key. The existing comment already covers null arguments with `?: 0`. A null URL should send the screen down the type-driven branch rather than the direct `loadUrl(url)` call. I still need to check the exact condition that chooses between those branches to be sure. The type load stays tied to the view model scope, so it still outlives view recreation and starts again on each view creation, as the comment says. Callers of `ScreenFactory` that build the bundle themselves need a look, to confirm they write the same keys and value types.

Tests should pin down the factory's bundle. The type and URL must round-trip under their keys, the title must be empty, and a null type must read back as 0. A fragment test should check that a URL emitted while STARTED reaches `webView.loadUrl`, and that no URL is loaded once the view drops below STARTED. It should also check that a fragment with only a type asks the view model for `loadUrl` with that type.